On the news screen, if I pull to refresh one column and switch to another tab before the reply comes back, the news for the first column shows up in the tab I switched to. The column I refreshed keeps its old rows, the other tab shows the wrong column's news, and the "loaded" state and page counting get applied to the wrong tab. Each tab should always receive its own column's news, whatever tab is selected when the server answers. This matters because switching tabs during a slow refresh is common, and mixed-up content makes the news list untrustworthy.

At the moment the news request goes out through doRequestNormal with a fixed request code of 1. When the reply arrives, doLogic's case 1 reads currentIndex to choose the page view from myViews, the adapter from adapters, and the entry in isNotLoads. It also checks curPage to decide whether this is a first page, which replaces the rows, or a later page, which appends them. All of this is whatever is current when the response lands. On failure, stopLoadingOnError decrements curPage and writes it back into intCurPages at currentIndex. So if the user refreshes tab 0 and swipes to tab 1 before the server answers, tab 1's list gets tab 0's rows, tab 0 never stops showing the refresh, and page counting and the loaded flag move to the wrong tab.

The cause is that the reply carries nothing saying which tab asked for it. I need the tab position to travel with the request. The request code is the only value that goes from doRequestNormal back into doLogic, so I'll encode the tab in it: 10 plus currentIndex at send time. At the top of doLogic, any code of 10 or more is split into an index and then treated as case 1. The existing codes, -2, -1 and 0, are all below 10 and never hit that branch, and a tab count well under any clash is assumed. I could instead store a "pending tab" field when sending. That would still break when two tabs have requests in flight, so it isn't a real option. Carrying the index per request is the one approach that stays correct with overlapping requests.

Inside case 1, everything tab-specific has to come from that index: the page view, list view, empty view, adapter, and the isNotLoads slot. The first-page check also needs a page number for that tab, and curPage is the selected tab's page, not the requester's. I'll read intCurPages.get(index) and use it for both the empty-result branch and the replace-or-append branch. The loadData side already writes curPage into the request before sending, so the requester's page should be in intCurPages at that point. That deserves a quick look at where intCurPages is updated before the send.

stopLoadingOnError needs the index too. It should decrement that tab's entry in intCurPages when it is above 1, and copy the value into curPage only if that tab is still the selected one. Otherwise a failed load-more on a tab the user has left would rewind the page of the tab they are now on. The null guard on intCurPages stays, now checked before the get. The catch block passes the same index. If the exception came from a bad index, the lookup inside stopLoadingOnError could throw again. With the index taken from currentIndex at send time, that shouldn't happen once the tabs exist.

The doc comments on doLogic, on the case 1 block and on stopLoadingOnError describe the old currentIndex routing. I'll reword them to describe routing by the requesting tab, and note that the code is 10 plus the position.

The test should reproduce the race directly. Log in, open the activity, and wait for the first column's initial rows. Then add one news item on the server side. While holding the server store's lock so the reply is delayed, trigger a refresh on the first list and switch the ViewPager to the second tab. After releasing, the first list should have grown by one row and the second list should hold only its own column's item. Checking the second tab's row text against its own column pins down that the delayed reply went to the tab that sent it.